The splash tests for returning users only check that the start button appears. They do not check that the loading spinner goes away once it does. Nothing covers a first launch either, where the sign-in text should be visible with real text and a tap on it should open the sign-in dialog. A regression in either flow would go unnoticed, so both behaviours need coverage.

The current splash test launches MainActivity for a returning user. It asserts that a user is stored in CommonPrefs and that R.id.login_start_app is VISIBLE, then taps it and waits for SurveysTopActivity. It never checks R.id.loading_spinner. A spinner left showing next to the button would pass unnoticed. I add an assertion there that the spinner's isShown is false. I use isShown rather than visibility, because isShown also covers a hidden parent.

For a first launch I add a separate test. It calls Screen.launch with an empty user argument, which is probably the no-account path; that needs a look in Screen. It finds R.id.login_text as a TextView and asserts that it is shown with non-blank text, so an empty label fails the test. It then performs a click and idles the main looper so the fragment transaction commits. Finally it looks up the fragment by the tag "key_login_fragment_tag" and casts it to LoginDialogFragment. A wrong fragment type then fails the assertion just as a missing one does. The tag string has to match whatever the activity uses when it shows the dialog, so I should confirm it there. The new test needs the TextView, LoginDialogFragment and assertTrue imports.